The drawer select item binders (the selected-chip binder and the candidate-list binder) no longer match the shared binding-item base class. They override the old receiver-style bind hook and import a visibility helper from the old module. The binders need to compile against the current base API and use the base library's visibility extension. Java callers also need direct access to the click callbacks.

Right now DrawerSelectedItemBinder overrides ItemBaseDrawerSelectSelectedBinding.bindData(item, position) as an extension-receiver function. It also imports setVisible from app.core.module.ext. BindingItem probably expects onBindItem(binding, item, position) now, so I override that instead and wrap the body in with(binding). Doing it this way means tv, iv and the rest still resolve without rewriting the body. For the visibility call, I import com.mitara.base.ext.visible under the alias setVisible so existing call sites stay unchanged. I still need to check that its signature matches how it is called here. The callbacks become @JvmField onItemClick and onItemDeleteClick. NoOpSelectClick stays the default for the row click, and the delete callback is still required. DrawerSelectItemBinder gets the same rename and override.

Renaming means every constructor call that uses named arguments, and every read of itemClick, has to be updated. The generated bindings need tv/iv and tvTitle/checkboxSelector fields plus a static bind(View) that throws on a missing id. A test should confirm that bind resolves these views, and that a label tap and an icon tap each fire the right callback with the item and position.